The wrapped-text drawing routine is hard to read because many of its local names say something other than what the values are. The vertical-centering parameter is called subtractPreview. The '.' and 'W' widths, the flag for mode bit 0x80000, the measured line width, the "line is full" marker and the free-height value all carry misleading or opaque names. I want every name to state what the value is or does, so the wrapping, hyphenation and dot-trimming logic can be followed and reviewed. Callers must see no change in output.

drawWrappedText breaks a string into lines that fit a rectangle. It measures against the font's '.' width and 'W' width. It either hyphenates or cuts with "..." and then paints the lines with optional centering, bottom alignment and underline. The logic is dense, and its names work against the reader. subtractPreview is really the caller's request to center vertically, and it is ORed with mode bit 0x8000. textWidthCanFit is just the width of '.', and the code also uses it as a divisor and as the size of one dot. fontWidthWidest is the width of 'W'. newParagraghMark has nothing to do with paragraphs: it becomes true when the scan index reaches the guess and the measured span from col is wider than renderWidth, which means the line is full. y400 is the height left over after the lines.

The worst name is spaceCharAvail. It is true when mode bit 0x80000 is set. In that mode the scan does not record spaces as break points, it skips the narrowest-character pre-cut, it never hyphenates, and it lets the dots go on any line. So the flag means the opposite of "spaces are available". I will call it noWordBreak. I will keep its truth value and not invert it. A positive name like wordBreak would be tidier, but it would mean negating the flag at every use, and one missed negation would change the wrapping silently. A rename with the same polarity keeps every condition as it is now.

imageWidth becomes lineWidth, and it appears in two independent blocks. Inside the per-line scan it holds the last measured width of col..i. Its zero value carries meaning there: the dots step measures the line afresh when lineWidth is 0 or autoSplit is 0. In the painting loop a separate declaration holds the width of the finished line for alignment and underlining. The two declarations sit in separate loop bodies, so they can share the new name without clashing. I will rename both so that "lineWidth" means the same thing throughout. newParagraghMark becomes lineFull, fontWidthWidest becomes widestWidth, textWidthCanFit becomes dotWidth, and y400 becomes freeHeight.

Renaming the public parameter subtractPreview to centerVertically does not affect Java callers, because they pass arguments by position. Only the @param line in the doc comment has to follow. The comments that refer to behavior stay as they are, including the one about & binding before | when mode bits 13-14 are folded into customAlignment. This is a naming pass, so no expression changes. I will check that every use of each old name is caught, especially inside the compound assignments in the lineFull test. I will also check that no new name clashes with an existing local such as renderWidth or stepSize.

Edge cases matter here only as things that must not move. A dotWidth below 1 still returns 0 before the division. The trim of three characters still applies when widestWidth < dotWidth + 1. The narrowest-character cut still adds one when widestWidth <= dotWidth + 1. freeHeight still shifts initY only when it is greater than 1.

A test should pin down the output before and after. I would use a Graphics stub that records the drawString and drawLine calls and returns fixed metrics. Then I would drive the method with mode 0, 0x8000, 0x80000, 0x40000 and 0x20000, with an indent alignment, and with a null or empty string. For each case it should assert the returned line count, each line's text including any "-" or "..." suffix, and its x and y. Identical recordings before and after show that the rename kept the behavior.